Several fragments still hold explicit downcasts on values that are already typed: the doll looked up from the home adapter before the room-list request, the marketing icon entries read while matching icons to dolls, and the room entries returned by the room-list call. These casts clutter the code, keep imports alive only for their sake, and hide what the generic types already state. Please remove the redundant casts and the imports they leave unused, without changing how tapping a doll or matching marketing icons behaves.

In SubMainFragment, tapping a doll casts `mainAdapter.getData().get(position)` to `MainDolls` before calling `getDollId()` and fetching page 1 of up to 10 rooms. In the refresh path, each entry of `MainFragment.marketInfo.getIcon()` is cast to `MarketInfo.IconBean` before `getIcon_id()` is parsed and compared with `getMarketingIconId()`, and again before `getIcon_image()` goes to `setMarkeIcon`. The other fragments cast `getRooms().get(0)` to `WaWaListInfo`. The element types are probably already declared through generics, since I expect these calls to compile without the casts. I still need to confirm that in the adapter's data type, `MarketInfo.getIcon()` and `WaWaListBaseData.getRooms()`.

I prefer dropping the casts to adding local variables or new helpers. The casts do no work once the types are declared. Removing them keeps each call site the same shape. The `MarketInfo` import in SubMainFragment exists only for the cast, so it goes. The `WaWaListInfo` import in UserDollsFragment goes too. SubMainFragment still uses `WaWaListInfo`, and CaughtDollFragment still declares a `WaWaListInfo` local, so those imports stay.

Behaviour should not change. The `Integer.parseInt` on the icon id stays, so a non-numeric id fails as it does today. The single-room check and the status-2 repair toast are untouched. A test should confirm that a doll with one room still opens that room and with more opens the list, and that matching icon ids still set the icon image.